The fields of ScriptJobUnit carry short names like Zk, JM, Zl and YO that say nothing about what they hold, which makes the class and the serialization setup in ScriptJob hard to read and easy to get wrong. Those fields should have descriptive names that match their getters and setters: unit id, source id, script, target file path, label, source, target, listeners and unit number. The stored format of script jobs must not change. Job files written before the rename must still load, and files written afterwards must look exactly the same as before.

Today ScriptJobUnit stores its state in fields with unclear names (Zk, JM, Zl, Zm, Zn, YO, Zo, Zp, Zq). The accessors already use meaningful names: getUnitId, getSourceId, getScript, getTargetFilePath, getLabel, getSource, getUnitNumber. So anyone reading the class has to map each cryptic field to its meaning by hand. ScriptJob's XStream setup refers to these fields by name through ScriptJobUnit.class.getDeclaredField(...).getName(), and maps each one to a short alias such as Jb, fJ, Jc or IA. The comment on the IA alias says the source field of ScriptJobUnit and of ConnectionSourceLabel are named the same, but they currently are not: one is YO and the other is source.

I plan to rename the fields to unitId, sourceId, script, targetFilePath, label, source, target, listeners and unitNumber, and update every reference inside ScriptJobUnit. Since getDeclaredField takes a string, the compiler will not catch a stale name in ScriptJob. A leftover "Zk" would only fail at runtime with NoSuchFieldException when the stream is configured. So each getDeclaredField argument in ScriptJob has to change in the same step. The alias strings themselves stay as they are. Only the Java field names change, so the element names XStream writes and reads stay the same. After the rename, the IA comment becomes accurate, because both classes use a field called source.

I could also drop the aliases and let XStream use the new field names directly. That would change the on-disk format and break loading of existing job files, so I keep the aliases exactly as they are. The fields are package-private except listeners and unitNumber, which are private. Other classes in the same package might touch them directly, so I still need to look for any such uses, and for any other reflection or string-based references to the old names.

A test should build a ScriptJob with at least one fully populated ScriptJobUnit (source, target, label, listeners, unit number) and serialize it. It should then assert that the output uses the Jb, fJ, Jc, Jd, Je, IA, Jf, Jg and Jh element names. Finally it should deserialize the output and check that every getter returns the original value. A second check should load a job XML saved in the existing format and confirm that all fields come back populated. That check also proves the stream configuration runs without a NoSuchFieldException.